The generated binding classes are full of casts that do nothing. The convenience factories cast results that already have the binding's own type. Some classes also cast arguments to the type they already have. This noise hides what the code does and draws redundant-cast warnings. The aim is to make these forwarding methods read plainly without changing their behaviour.

In PhotoPurchaseBuyselectChildBinding, the convenience overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each pass DataBindingUtil.getDefaultComponent() along to the overload that takes a component. Each casts the result back to PhotoPurchaseBuyselectChildBinding. Those target overloads are probably declared in this class and already return PhotoPurchaseBuyselectChildBinding, so the casts change nothing. I still need to confirm that overload resolution picks the same methods once the casts are dropped. That should hold, because the casts only touch return values and not the arguments. The deprecated overloads that take a component stay as they are.

The same cleanup runs across other bindings. ScheduledCommentDetailBinding gets the same return-cast removal. CallUserGuidePermissionBinding and ToastBinding drop argument casts such as (View) and (DataBindingComponent). JoinRegisterClassNewBinding drops the cast on the result of the generic inflateInternal. The one cast to keep is ToastBinding's cast on the result of ViewDataBinding.bind. That result is probably a wider type, so the cast is not redundant. A compile check of every touched class should cover this, along with a test that each factory still returns an instance of its own binding type.